Callers register and unregister broadcast receivers through a helper class with an unclear name, d_2, which is called with overloaded methods that are all named a or b. The calls say nothing about what they do. This activity and its sibling screens should read clearly, so that the lifecycle receiver handling can be understood and checked at a glance.

Right now this activity imports d_2 from the glide package. In onCreate it calls d_2.a(this, resultReceiver, intentFilter) to register for the CREATE_ORDER_INFO_RESULT action, and in onDestroy it calls d_2.a(this, resultReceiver). The same name a also covers the dip-to-pixel conversion and the status bar setup, and it returns dialog fragments. Only the argument types tell those overloads apart, so a reader can't tell registration from something else.

I'm giving the helper class and its methods descriptive names: CommonUtils, registerReceiverSafely and unregisterReceiverSafely. The class stays in the same package, so only the import changes. I'm renaming rather than calling Context.registerReceiver directly, because the helper's behaviour has to stay exactly as it is, including whatever guarding the "safely" name points to. Every caller moves in the same step: the pay order fragment, the launcher and guide activities, the init activity, and the 3D pay activity. Otherwise the build breaks. I still need to check the helper itself. A test should confirm that the receiver gets the create-order-result broadcast after onCreate and is unregistered once in onDestroy, with behaviour the same as before.